The Grand Exchange trading loop loses track of its queue. When an item is finished or always skipped, the code drops whatever entry sits at the front of the parallel lists instead of the one being processed. The loop index still moves forward, so the entry that slides into the current slot is never looked at. The effect is that the wrong items get dropped and others are silently skipped during a trading session. The wanted outcome: each entry is removed only when it is the one handled, and every remaining entry still gets its turn, in order.

Right now the for loop in GrandExchangeTrader walks itemIds by index i. When an entry counts as done, the code removes from itemIds, quantities, prices and bankTable at index intConstants[0]. That happens in the big inventory-check condition inside the loop, and again after the bankTable println when the item equals intConstants[15] or when hasInventoryItemNamed(dumpItemName) holds. intConstants[0] is probably zero, so this only works when i is also zero. For any later i it deletes an unrelated entry at the front. Even when i is zero, the next element shifts into index 0 and the loop's i++ jumps past it. The bare `continue` only moves on to the next iteration of the innermost enclosing loop, and there looks to be an inner loop around this check, so it may not leave the item's processing at all.

My fix is to remove at index i from all four lists so they stay aligned, then decrement i so the next i++ lands on the element that shifted into that slot. In the nested case I label the outer for as tradeLoop and use `continue tradeLoop`, so the loop skips the rest of the work for the removed entry. I could have iterated backward or used an iterator, but the four lists are parallel and the order of processing matters, so a forward index with i-- is the smallest change. I also join the two trailing removals with else-if. As written, an entry equal to intConstants[15] that also matches hasInventoryItemNamed would be removed twice, and the second removal would take out a neighbour.

Edge cases: removing the last element and then running i-- leaves the loop condition false, which is fine. I should also confirm nothing after the trailing removals still reads itemIds.get(i) in the same iteration. A test should run a queue of several entries with a finishable one in the middle, and check that exactly that one is dropped from all four lists and that the entry after it is still processed.